The binding helpers in our LiveData bind interface and in the plain Rx bind interface take fully unconstrained type parameters. That lets a nullable type such as String? flow into RxJava 3 Observables and Subjects, which do not accept null items, so the mistake only shows up at runtime instead of at compile time. I want every bind, bindT, bindT2Way, bind2Way and bindAction helper to accept only non-null value types, with both interfaces declaring this the same way. The view models that call these helpers must still compile and keep working.

Right now every helper in LiveDataBindInterface declares bare type parameters, such as `fun <V> bind(...)` and `fun <V, T> bindT(...)`. So V and T can be nullable, and `(V)->T` mappers can return null. RxJava 3 forbids null emissions. If a nullable type argument gets in, or a mapper returns null, the compiler stays quiet and the stream fails when it runs. BindInterface has the same unbounded signatures on bind, bindT, bindAction, bindT2Way and bind2Way, so both interfaces need the same fix.

The plan is to put an `Any` upper bound on every type parameter in both interfaces. I could instead handle null at runtime by filtering, or by switching to Optional inside the helpers. But that would hide mistakes, and it would not fit how the code already works, since the LiveData-to-Subject bindT already relies on `it!!` and its comment says a null LiveData value throws. The bound makes the compiler reject a nullable type argument, and it forces the map lambdas to return non-null. The LiveData side stays nullable at runtime, so the `!!` on `from.toObservable()` keeps its meaning. The `it!!` on the Subject in bindT2Way is probably now redundant and may cause a warning, but it does no harm. The two-way distinctUntilChanged logic and the postValue behaviour stay as they are.

Callers have to stay valid. Mappers like `it.value?.name ?: ""` already return a non-null String, and Optional-wrapped sources are non-null types, so they should still type-check. I'm also moving several view models to call the interface's bindT directly, and to chain `.disposed(dispBag)`, as part of the same cleanup. The rest of the call sites across the project still need a check for nullable type arguments. For tests, the main thing to check is that all call sites compile under the bounds. Beyond that, the existing one-way and two-way bindings should be exercised to confirm that values still reach the LiveData and the Subject unchanged.